Code that hops threads still asks `AppContext.getSchedulers()` for the main thread. The news category presenter and similar call sites should instead take their main-thread scheduler from the app's dispatcher provider. That way thread selection comes from one place and can be swapped consistently, including in tests.

In `NewsCategoryPresenter`, the combined flowable merges `allPagesStore` and `enabledPagesStore` into a `BinderCallbackPair`. It then delivers results on `AppContext.getSchedulers().mainThread()` before `bindCategories` touches the UI. The app is moving thread selection to `AppContext.getDispatcherProvider()`, where `main()` stands in for `mainThread()` and `io()` stands in for `background()`. Call sites still on the old accessor keep two sources of truth for threading. A test that overrides one of them would not affect the others.

The fix is a one-for-one swap: `observeOn(AppContext.getDispatcherProvider().main())`. The combine logic, subscriber, error handler and requester stay as they are. I'm not replacing it with `UiSchedulers.mainThread()`, which one other call site uses, because the aim is the single provider. The same migration applies to the start page controller, the customize fragment, and the background work in the notification service and the ID3 tagger. I should probably confirm that `main()` returns a scheduler type `observeOn` accepts here. A test should pin down that `bindCategories` runs on whatever scheduler the provider's `main()` supplies.